The attacker and midfielder code sets in ChoosePositionCircle are built through the unclear helpers `kotlin.a.h.j` and `kotlin.a.h.a`. They probably don't resolve against the public Kotlin standard library the project builds with, and they are hard to read. The sets should come from the ordinary Kotlin collection API, with exactly the same position codes, so the view builds and stays maintainable.

In its constructor, ChoosePositionCircle builds `attackers` from ST, LW, RW, CF, LF, RF and `midfielders` from CAM, LM, CM, RM, CDM. Each is made by wrapping a String array with `kotlin.a.h.a` and passing the result, cast to Iterable, into `kotlin.a.h.j`. The shape suggests array-to-list and then list-to-set, but nothing about those names says so. Other classes in the project are moving to the real library names: `SetsKt.hashSetOf` in PositionGroups, and the Firebase `child`/`addValueEventListener` calls elsewhere. This class should match.

I'll map the two calls to `CollectionsKt.listOf` and `CollectionsKt.toSet` and add the `kotlin.collections.CollectionsKt` import. I could switch to `SetsKt.setOf` or `hashSetOf` directly, but keeping the list-then-set shape matches what the existing call chain appears to do. It also keeps iteration in insertion order, in case anything iterates these sets. The codes themselves must not change. In particular, CDM stays among the midfielders here, even though PositionGroups counts it as defensive. A test should check exact membership of both sets and that `type` still defaults to `PositionType.attacker`.